On the merchant list search, if I type a query, clear the field, and type the same query again, no search runs and the results do not refresh. The screen also fails when the user's WelleLor value is missing, and the search subscription outlives the presenter. Re-entering a query after clearing should search again, a missing WelleLor should not break anything, and the subscription should end when the presenter is destroyed.

Today `onSearchTextChanged` never pushes empty text into `searchSubject`. It only dispatches `ShortQuery(true)`. Because the stream applies `distinctUntilChanged()`, typing "abc", clearing, and typing "abc" again sends "abc" twice in a row, and the second one is dropped. The combined stream also maps `welleLor.value!!`, so a `getUserWelleLor()` emission with a null value throws inside `combineLatest`. Finally, `searchDisposable` is assigned but never tied to the presenter's lifecycle, so the subscription keeps running after destroy.

I could reset the distinct filter by hand, but the simplest fix is to always push the text, empty included. Then distinctness sees the empty value in between. I filter out empty strings after `distinctUntilChanged()` and before the debounce, so clearing the field never triggers a search. The presenter still dispatches `ShortQuery(true)` directly when the text is empty. For WelleLor, I filter out null values upstream so the `!!` can no longer fail. The trade-off is that nothing is emitted until a non-null value arrives, which fits the existing rule that `combineLatest` waits for every source anyway. I attach the subscription with `disposeOnDestroy()`.

Tests should check three things. First, "abc", then "", then "abc" produces two searches. Second, an empty query produces no search but still shows the short-query state. Third, a null WelleLor emits nothing and does not error.